The second parameter of preProcessCustomSentData has a different name in nearly every override: substring, s, requestID, sendToken, subData, vidyaSystem, javaScriptFunction, sentCustomData. That hides what the value is, which is the action the web app sent. Each override should use a clear name that says so, so readers are not misled.

In OptAnalysisSubscription, preProcessCustomSentData takes the message JSON and a string named substring. It compares that string case-insensitively with "native_header". On a match it runs m_headerProcessor on the UI thread. In every case it then passes the string to the superclass. The value is the action name, not a substring of anything. The other overrides use other misleading names, such as requestID in RestWebAppSubscription and its handleSsoValidationFailed, and javaScriptFunction in Gen2WebViewSubscription. So I am renaming the parameter to action across the hierarchy. In IAPortfolioSubscription I am renaming it to actionName, since that method also reads rawMessage.getString("action").

This is only a rename. Java and Kotlin overrides do not depend on parameter names, so behaviour does not change. Kotlin named-argument callers would break, though, so I still need to check whether any caller passes this argument by name. The KDoc in TradeWorldwideSubscription also needs its @param updated. No new test is needed beyond the existing "native_header" and SSO paths still passing.